The package declares a block of typealiases that give real library types made-up names. Lifecycle is called HostController, Lifecycle.State is HostRequest, DragScope is DragEventScope, Flow<Any?> is StateInput, and there are others. Readers have to look up each alias to learn which Android, Compose or coroutines type a signature actually takes, and this slows down review. I want those aliases gone, with every declaration and cast naming the real library type, and no change in behaviour.

Today ScopedBlock's secondary constructor takes HostController and HostRequest. When variant is 3, invoke casts the captured list elements to those names before calling repeatOn, and repeatOn's signature uses them too. They are only aliases for androidx.lifecycle.Lifecycle and Lifecycle.State, declared alongside ShareCommand, IntBounds, DragEventScope, SelectionAnchor, LongKeyMap and InputSource. StateInput is declared next to State. Because typealiases erase at compile time, writing the real types instead changes nothing at runtime. The casts in invoke behave exactly as before, and the listOf packing order of lifecycle, state, scope and block stays the same. I'm spelling out the real types rather than keeping the aliases and adding doc comments, because the aliases add indirection and no meaning. This file probably already imports Lifecycle, since repeatOn uses LifecycleEventObserver, but I should confirm that Lifecycle itself is imported here.

Deleting the alias block means every user across the package has to switch over at the same time, or the build breaks. That covers the ActionCoroutine cases that cast to DragEventScope, ShareCommand, HostController, HostRequest, PointerScope and InputSource. It also covers DragDeltaForwarder, ParallelBlock, State, and InvokeContinuation with its StateInput parameter. Each of those files needs the matching imports added, and the files that lose their last use of an import should drop it. PointerScope is used in several of those places, and I should check whether it is an alias for PointerInputScope. SelectionAnchor, IntBounds and LongKeyMap may have users I still need to find. No new behaviour needs a test. Compiling the package is the real check, plus the existing tests covering repeatOn's launch, cancel and return on destroy.